When the home page is recreated while a version check is still running, for example after a screen rotation, the update reply lands on the old, discarded page and the new page shows nothing, or fails because it has no version info of its own. A user who taps the update entry on the fresh page should still get the correct answer: either the new-version prompt or the "已是最新版本" message.

Right now the check thread fetches the JSON, parses it into the `versioninfo` field of whichever A00IndexPageActivity started the request, and then posts an empty message 3 (silent startup path) or JSON_GET (user-requested path). The handler then reads `versioninfo` to decide between calling `dialog()` and reporting that the version is current. Once the page is recreated, the handler that receives the message probably belongs to the new instance, while the field that got filled is on the old one. On the new instance `versioninfo` is still null, or is left from its own failed startup check, so `getEditionExp()` has nothing valid to read.

My plan is to send the parsed UpdateInfo inside the message via `obtainMessage(code, versioninfo)`. In both the JSON_GET and 3 branches, the handler assigns `versioninfo` from `msg.obj` before reading it, so the instance that answers is the one that also has the data `dialog()` uses. I considered synchronizing the field or reaching back to the old activity, but that leaves the state in the wrong place. The error path stays as it is. The comment on clearing `jStr` also needs updating, because the handler now sets `versioninfo` from the message instead of relying on the thread's assignment. The sliding-menu activity has the same pattern and should get the same fix. For the test: launch a new home page whose own startup check fails, then trigger a check that succeeds, and assert that the "已是最新版本" dialog appears.